When the print server never answers, or its connection fails, the cashier gets no clear result. No "print failed" message appears and no retry is offered, and a failed send can even be reported as a success. Two print requests sent close together can also break each other's connection. Every print request should end in one honest verdict, success or the print-server error, so staff can try again.

Right now SocketJob keeps a single `socket` field that every request thread shares. Each new request closes whatever socket is in that field before it opens its own. If two requests overlap, the second one can tear down the first one's connection in the middle of a write. The finally block also calls `socket.close()` without checking, and then sends HANDLER_MESSAGE_SUSSESS whenever that close does not throw. So if the connection never opened, we get an exception there, and after a failure the handler receives an error and then a "success" or HANDLER_MESSAGE_NOT_EXIT_SOCKET on top of it. I'll give each thread its own local socket, close it only when it isn't null, and report success only when a flag shows the whole write completed. A failure then produces exactly one error message. Guarding the shared field with a lock would also work, but it would still serialize unrelated requests for no gain.

The same job has to be done in PrintInvoiceJob's wait loop. Right now it breaks out without any message on the 30-second timeout, on a receive IOException, and when the reply is analysed as MESSAGE_PRINT_ERROR. Each of those exits should send MESSAGE_PRINT_ERROR. The test should pin down the silent-server case: with a printer configured and no verdict coming back, the alert has to show error_print_server.